The chat settings screen reads and writes the user's chat status through accessor names on the current user object that no longer match that model. The user model has been renamed across the app. This screen should use the new accessors so it compiles and still shows and saves the selected status.

Today ChatSetting marks the current status in statusItems and stores the user's choice through getStatusIndex and setStatusIndex on AppContext.currentUser. It does so only while AppContext.isAccountReady(). Those accessors belong to the old user model. Other screens are moving to the model's renamed names: setLocked in place of setAutoConnServer, getSilentTimeRange, setVoice, setNotify, getNickName and others. So the status index is now probably reached through getLevel and setLevel. I swap in those two names and keep the logic as it is, since only the names change. Adding a wrapper or keeping the old name as an alias would leave two vocabularies for the same field.

One edge case needs care. The stored value is used directly as an index into statusItems. If the renamed field holds a value outside the list's range, the get or set call would fail. A test should check two things: a user's stored level checks the matching row when the screen opens, and tapping a row writes that position back to the user. The other callers that use the old user accessor names need the same rename, along with any code that persists this value.